The discover screen's hashtag chips break when the feed has an entry whose attributes aren't hashtag attributes: the observer crashes on the cast. Mixed entries should be skipped so the real hashtags still show, in feed order, right after the container's first child. The hashtag container should also be explicitly shown whenever there is data, since it may have been hidden by an earlier empty update.

Right now, when the list is non-empty, HashtagChipsObserver walks the list with forEachIndexed. It pulls attributes out (a failure there yields null) and hard-casts with `as DiscoverContentHashtagAttributes`. If the value is null or a different attributes type, this throws and the screen crashes. Switching to a safe cast that returns from the lambda for that entry fixes the crash. But the chip is inserted at `index + 1`, and skipped entries would leave gaps in that position. Once an index runs past the container's current child count, addView would probably fail. So I'll keep a separate counter that starts at 1 and increases only when a chip is actually added. That keeps chips contiguous and in feed order after the first child.

An empty list calls `hashtagContainer.hide()`, and nothing makes the container visible again later, so I'll set it to View.VISIBLE at the start of the non-empty branch. One case still needs a look: a list where every entry is skipped leaves a visible but empty container. A test should feed a mixed list and assert the chip order and count. It should also confirm that an empty update followed by a non-empty one shows the container again.